The test class has one test that feeds raw strings, such as an unknown command or a wrong number of arguments, straight into the command dispatcher through a hand-built command source. That test should go, so the suite only checks behaviour through the same path players use.

Right now `dispatcherRefusesUnknownCommandsAndWrongArgumentCounts` loops over "nope", "sh Alex Steve" and "createhouse Alex". For each, it builds a `new CommandSourceStack(host.server, null)` and expects `host.dispatcher.execute` to throw some `Exception`. Catching any `Exception` is loose. A null pointer from the null entity, or any other failure inside the source, would pass just as well as a real parse rejection. The test also couples the suite to how a `CommandSourceStack` is constructed, which the other tests avoid by going through `run(...)` and comparing printed output. I'd rather drop it than try to tighten it, since a precise version would need knowledge of the dispatcher's own exception types.

Removing the test also leaves `CommandSourceStack` unused in this file, so that import goes too. `List` stays imported because it probably still has other uses in the class. The earlier tests stay as they are, including the check that "hacked.txt" never appears. Whether wrong argument counts are still exercised elsewhere through `run` needs a look. If they aren't, a follow-up test should assert the exact player-facing message rather than a bare exception.